The ad callback listener's method names and parameter names don't match what callers actually report. Skipping a splash ad fires "ad shown". Jump-hint dialog events fire "ad error". Anchor-info clicks fire "ad message" with a user id. The state callback's parameter names are also misleading. Listeners can't tell what they are receiving, so the names should describe the real events.

Today DpCallbackListener exposes notifyAdShown, notifyAdError(ad, status, msg), and notifyAdMessage(ad, msg), but the call sites don't match those names. AbstractSplashAdView calls notifyAdShown from the skip button and the countdown click layout. SplashJumpHintViewHelper.reportAdEvent passes an event type and an app name as "status" and "msg". AlbumFeedAdapter passes an anchor uid as "msg" after opening the hybrid page. The listener contract is semantically wrong, so any implementer reading it will mishandle the events. I'll rename these to notifySplashSkip, notifyHintDialogEvent(ad, popType, appName), and notifyAnchorInfoClick(ad, broadcasterId). I'll also rename notifyStateChanged's parameters to scene, slideDistance, shakeSpeed. I'm keeping the signatures' shapes identical, so only names move and no argument is reinterpreted.

Because this is an interface, DpCallbackDispatcher must rename its overrides and forwarding calls. Every caller must switch too. Any other implementers elsewhere, such as the delegate the dispatcher forwards to, probably also need updating, and I still need to check for them. A test should verify that each dispatcher method forwards its arguments unchanged to the delegate and does nothing when the delegate is null.